Tests can interfere with each other through the self-help settings. BaseApplication holds them in a static preferences object built for the logged-in user, and only SosTest clears it before running. Other AppTest subclasses, such as SelfHelpToolsTest, can inherit stale settings from whichever test ran before. Every test should start with these settings cleared.

The shared setup in AppTest already resets global state for each test. It points DBTools at a fresh data dir and nulls BaseApplication.USER_INFO. It leaves BaseApplication.spSelfHelpSetting alone, though. That field is a static preferences object tied to whichever user was logged in when it was made. Once USER_INFO is reset, a cached object from an earlier test probably still points at the old user's preferences, so results depend on test order. SosTest works around this in its own @Before by nulling the field through ReflectionHelpers. Other subclasses that touch self-help settings get no such reset.

I'm moving that reset into the AppTest setup, right after USER_INFO is cleared, so the two pieces of per-user state are always reset together. Then I'm removing it from SosTest along with its now-unused ReflectionHelpers import, since it would only repeat the base class. Adding the same line to each subclass would be the other option, but that relies on every new test remembering it. A check worth having is that a test running after a SOS or self-help test still sees default self-help settings.